Screens that send a network request show a loading dialog first and clear it when the reply arrives. Every call site does this by passing the bare numbers 1000 and 1001 to showDialog. Nothing says what those numbers mean, and they sit right next to other 1000s that are timer delays in milliseconds. This happens across registration, login, admin login, withdrawal, bank info, password, profile edit, time setting and search. I want each of these calls to name the dialog it means. The behaviour must not change: the loading dialog still appears before each request and is still cleared on both success and failure.

In the registration activity, and in every other screen that talks to the server, the pattern is the same. The code calls showDialog(1000) right before launching a request such as launchGetSMSCounselorVerifyCodeRequest, launchRegisterCounselorRequest or launchGetCounselorDeatilReviewRequest. Inside onRequestComplete it then calls showDialog(1001) in both the success and the failure branch. The second id is plainly meant to take the loading dialog down. A comment in the verify-code callback says only that the two ids are paired in both branches. Nothing at the call site tells a reader so, though; you have to know what the base activity does with each id.

The trouble is the raw integers. In the get-verification-code handler, showDialog(1000) sits right after timer.schedule(timerTask, 1000, 1000), where 1000 means one second. A reader can easily mix them up, and a blind search-and-replace could break the countdown. The ids also repeat across many activities, so a typo in one of them would just do nothing useful, and no compiler would catch it.

I will use named constants, MY_RUN_DIALOG for the loading dialog and MSG_MISSDIALOG for the dismiss. They probably belong in RootActivity, where the dialog ids are likely handled, and I need to check that their values stay 1000 and 1001 so the handling is unchanged. I could instead wrap the pair in helper methods like a show-loading and hide-loading call. That would be a bigger, riskier change, though, and it would change how each call site reads. Constants keep every call exactly where it is, with the same meaning, and only give the number a name. That fits a pure readability change.

The edge cases are about where not to touch. The timer delay and period of 1000 in the verify-code flow must stay as numbers. So must the handler delay of 100 passed to sendEmptyMessageDelayed. Some call sites use a qualified form, such as this.showDialog in the time-setting screen or ActivityModifyInfo.this.showDialog and ActivityModifyPwd.this.showDialog inside anonymous listeners. Those have to be caught too, or a literal will be left behind. The comment in this file that describes the pairing should name the constants as well, so it doesn't go stale. Some other screens' comments still say "dialog 1000" and "dialog 1001" in words. I should decide whether to leave them, since they stay true as long as the values are kept.

Besides this file, the same swap is needed in the withdrawal, login, backstage login, time setting, modify info, modify password, bank info and search activities. Search shows the loading dialog in onCreate rather than on a click. There are probably more screens with the same pattern, so I'll search the project for every showDialog call that passes 1000 or 1001 and convert them all in one go. Otherwise the codebase ends up half named, half numeric.

A test should check that nothing changed. In each converted flow, the loading dialog appears when the request starts and is gone after both a successful and a failed reply. The registration success path should still set the verification button's tag to true, and the failure path should still set it to false and stop the countdown. A final search should find no showDialog call with a literal 1000 or 1001 left. The verify-code timer should still tick once a second.